Several small defects in this screen code need fixing. Keyrings that contain stub secret packets, such as exports where the primary key is kept offline, are rejected as not having secret keys, even when other secret packets are usable. Key generation starts even when the confirmation passphrase does not match the entered one. Array type names get one "[]" too many. The chunked write loop asks for a write head of only one byte instead of the size still pending.

The secret-key check walks the tag 5 and 7 packets and classifies each one as PROTECTED, UNPROTECTED, STUB or unreadable (null). Today a STUB returns false at once, so a keyring whose primary secret is a stub but whose subkeys are real counts as having no secret key. I want to skip stubs instead. Then `found` is set only by protected or unprotected packets. An unreadable packet still fails the whole result, and data that is all stubs, or has no such packets at all, still returns false. The comment needs to say the same. Tests should cover stub plus usable packet (true), stubs only (false), and stub plus unreadable packet (false).

In the generate flow, `onGenerate` sets GENERATING and calls `viewModel.generate` with no check. I am guarding it so generation runs only when the passphrase is empty or equals `confirmPassphrase`. Otherwise the step stays where it is. How the UI tells the user about the mismatch probably still needs a look.

For array names, the sequence built from `componentType` includes the starting class itself and the final element class. With int[][] that gives three entries but needs two brackets, so the repeat count becomes count minus one.

In the write loop, `prepareWriteHead` is asked for a minimum of 1 even though `size` is known to be positive. Passing `size` makes the requested head match what is still to be written. A test should write data larger than one segment and check the output bytes.